The service and related code are hard to read in places. The media player's error handler compares against a bare numeric code, and some locals have throwaway names like intent2, pendingIntent2 and a. A cleanup pass is wanted that makes intent clear to future maintainers without changing how playback, error recovery or notifications behave.

In the service's OnErrorListener, the check `what == 1 && extra == -1005` hides what the 1 means. MediaPlayer already defines MEDIA_ERROR_UNKNOWN for that value, so I'll compare against it. The condition and its result stay exactly the same, and only the reader's job gets easier. The -1005 extra has no public constant in MediaPlayer that I'm sure of, so I'll leave it as a literal rather than invent a local one. In setNotif, intent2 and pendingIntent2 say nothing about their purpose. They build the tap-through to HomeActivity, so homeIntent and pendingHomeIntent fit better. The request code 1 and FLAG_UPDATE_CURRENT stay as they are.

The same pass touches other files. For example, LiveFragment's timer callback renames `a` to `activity`, and the null check and runOnUiThread posting stay unchanged. Since none of this should alter behaviour, tests only need to confirm the error path for unknown/-1005 still triggers recovery and the notification still opens HomeActivity.